The list item classes give the boolean passed to getView and bindData different names: isLoading in some, and the misspelled "racycler" in others. Neither name says what the flag means, which is that the list is scrolling and image loads are inverted before they reach the loader. The flag should carry one clear, consistent name in every item, so readers stop misreading it.

In MemberItem, getView(View, boolean isLoading) passes the flag to bindData. bindData then calls avatarLoader.load(..., !isLoading) for the resized 60x60 avatar. The name suggests a loading state, but the flag only feeds the loader's last argument, negated. That use fits the list saying "I'm scrolling, defer the fetch". PhotoItem and TopicReplyItem use the same isLoading name. ImageTileItem, TopicItem and PromotionItem call it "racycler", which is unclear and probably a misspelling. I'm renaming it to scrolling in all of them so the parameter reads the same way wherever a ListItem is bound.

This is a rename only. The negation stays and the loader calls keep the same arguments, so behaviour doesn't change, including the null-member early return and the placeholder branch for an empty URL. I keep the boolean rather than adding an enum or a new method, because the ListItem.getView signature is shared and the problem is only the name. The abstract declaration in ListItem, and whatever adapter passes the flag, probably deserve a matching name too, and I still need to check them. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that scrolling=true makes the loader receive false.